The sport record screen that uses the activity_sport_record_v2 layout no longer builds against the current shared components. Its calls to the record-intent provider, the popup window, the key/value selection adapter and the popup's showing state all use parameter and member forms those components no longer accept. The screen must build again without changing behaviour. Tapping a record must still open its detail with the right time and sport type. The sport-type and time filter popups must still open, close and highlight selections as before. Sibling screens are being brought in line with the same APIs.

This activity wires three things to shared components. A record-list click builds an intent through SessionIntentProvider.buildRecordIntent. It passes localRealTimeId as 0, recordData as the record time turned into a string, and sportType, all as named arguments. Two filter popups are built with BasePopWindow, passing layoutResId. Each popup fills a KeyValueSelectAdapter from a typed list and sets selectedItem. The toggle helpers call isShowDialog() as a function. None of these forms match what the components now expose, so the screen fails to compile.

Most of the fixes are forced by the new signatures. The popup constructor takes layoutId. The adapter wants a MutableList<Any> and calls its selection property selectedParam. The popup's showing state is a property, so isShowDialog loses its parentheses. For buildRecordIntent I switch to positional arguments. That is probably because the provider is now declared in a way that Kotlin can't call with named arguments, for example from Java. I still need to open that declaration and confirm the parameter order: the local real-time id first, then the record data string, then the sport type. A positional call would quietly swap two same-typed values if the order were different. Here the first argument is an Int and the other two probably aren't both strings, but I'll check rather than assume.

For the adapter lists I considered widening the local lists to Any at their source. That would push casts into the click listeners, which read timeList[position] and keyValueDatas[position] as typed params. Converting at the call with toMutableList<Any>() keeps those listeners typed. The cost is that the adapter gets a new list rather than the one the activity holds. That is fine for the items themselves: the conversion copies references, so the KeyValueParam objects are shared. Clearing isSelect through keyValueDatas still reaches what the adapter draws, which is exactly what the existing comment relies on. What the copy does break is any later add or remove on timeList or valueDatas, which the adapter would no longer see. I'll check that neither list is changed after the adapter is built.

Sibling screens are getting the same treatment: the older record activity converts its adapter list the same way and calls isV4() as a function. A pass over the other callers of BasePopWindow and KeyValueSelectAdapter is probably needed, though the rest of that work lives in those files. I also need to confirm that selectedParam accepts a nullable value, because lastOrNull() can be null for an empty list.

A test should check three things. Clicking a record starts an intent whose extras carry the record time string and the sport type in their proper slots, with a real-time id of 0. Each toggle opens a closed popup and dismisses an open one. After picking an item in either popup, the adapter shows that item as selected. It should also pin down that the adapter's items are the same instances as the activity's params, so the shared isSelect updates keep working.